When a saved like list holds fewer entries than there are items, the list screen reads it with fixed cutoffs instead of the real item count. Separately, setting the player's sleep timer to 00:00 and then to 00:01 does not reliably stop playback after one minute. Both should work: missing entries start unliked, and the later timer setting stops playback.

The like list adapters parse the saved comma string by position, but use hard-coded limits: one treats a list shorter than 98 as short and copies only the first 77 values, the other uses 20. A list of length count minus one may fall outside those limits, so it can be read past its end or have real values dropped. I am tying both the check and the copy to story_name.length and split.length, so every saved value is kept and only positions past the end default to 0. The test saves count minus one entries with position 1 liked, then checks that the adapter reports all count items, that item 1 is liked, and that the last item is not.

In startTimer, a zero timer with no runnable still creates updTime and posts it. That leaves a chain already running, so a later setting of one minute does not start a fresh chain, and the countdown can go wrong. Creating the runnable only when timer is positive fixes this. Removing the handler's callbacks in onDestroy keeps a stale chain from outliving the screen. The test sets 0:00, then 0:01, checks "00:01", advances one minute, and expects "00:00" and no player.